The location and map code in the clinic finder is hard to read because of poor names. Callback parameters are called arg0, one permission callback takes R, per and PERMS, and the fastest-interval constant is spelled FATEST_INTERVAL. Other classes in the app have the same problem, with names like beautifulString, setpass, item and ByteArrayToHexString. I want these renamed to clear, conventional Java names so the code is easier to review and maintain, with no change in behaviour. The location update timing, permission handling and marker selection must work exactly as they do now.

The fragment implements several Google API and map callbacks: onConnected, onConnectionSuspended, onLocationChanged, onMarkerClick and onRequestPermissionsResult. Their parameters are named arg0, or R, per and PERMS. Those names say nothing about what the values are. createLocationRequest sets the fastest interval from a constant misspelled FATEST_INTERVAL (5000 ms), next to UPDATE_INTERVAL and DISPLACEMENT. The logic itself is sound. The need is purely about readability.

The worst case is onRequestPermissionsResult. A parameter called R shadows the generated resources class inside the method body, so any later edit that reaches for R.string or R.id there would not compile, or would resolve in a confusing way. I'll rename the parameters to requestCode, permissions and grantResults, which match the framework's own naming. The Log.e call keeps its "R  " prefix text and now logs requestCode. The grant check is still grantResults.length > 0 with the first entry equal to PERMISSION_GRANTED. For the other callbacks I'll use connectionHint, cause, location and marker. Parameter names play no part in overriding, so every @Override still binds to the same method.

onMarkerClick needs care. The parameter is used for setIcon, for mLastSelectedMarker, for the position, and inside the lambda posted to rootView. That lambda compares mLastSelectedMarker == marker by identity before it adds the polyline. Every use has to move to the new name, including the one in the lambda. The parameter is never reassigned, so it stays effectively final and the lambda can still capture it. I'll also keep the early-return path when mCurrentLocation is null. The constant is private, so renaming it to FASTEST_INTERVAL only touches its declaration and the one setFastestInterval call. The value stays 5000.

I could add a suppression annotation or a comment explaining the odd names, but that leaves the confusion in place. A straight rename costs nothing at runtime. The same pass covers other classes. In SettingsFragment the PIN parameter and the setpass editor get lowercase names. In ResendPasscodeFragment _converted_email_code becomes emailCode. In ProfileFragment beautifulString becomes compoundData and the lambda parameter dialog12 becomes dialog. I'll drop the unneeded ParameterHidingMemberVariable suppression on saveStudentData. In MainActivity, ByteArrayToHexString gets a lowerCamelCase name.

Some of these renames cross class boundaries. Singleton's setliveness and getDataliveness become setLiveness and getLiveness. Every caller of those methods has to change at the same time, and I still need to find them all. MainActivity.item is public static, and its comment says MediaFragment toggles it, so that fragment probably refers to MainActivity.item directly and must switch to shareItem. I'll search the whole project for each old name before I finish, because a missed reference only shows up as a compile error.

Behaviour should not change, so a test should confirm exactly that. It should check that createLocationRequest still yields a 10000 ms interval, a 5000 ms fastest interval, 10 m smallest displacement and high-accuracy priority. For onRequestPermissionsResult, a granted result should still lead to onMapReady, and an empty or denied result should still show the denial toast. For marker clicks, a second marker tapped before the route returns should stop the first route being drawn. For byteArrayToHexString, {0x04, 0xA2} should still give "04A2" and an empty array should give "". Beyond that, a clean build of the whole project is the main check that every renamed reference was updated.